On My Collections (single selection), every press of Generate adds another bar chart under the ones already drawn, so the screen keeps growing with stale charts. Switching from the ALL product group to Retail Lending, then Personal Loan and Salaried, leaves the old chart visible above the new one. Only the latest chart should show, replacing whatever was drawn before, while the flow list still reports the right figures (Allocated 3 for agent1's salaried personal loans). The receipts test should cover this regeneration path.

In MyCollectionsSingleSelectionActivity, the charting code builds a GraphicalView with ChartFactory.getBarChartView and calls plot_chart.addView on it. Nothing clears plot_chart first, and a comment there says so. Each Generate therefore stacks one more chart. I'll clear the container with removeAllViews right before adding the new view. That keeps exactly one child, and the newest chart is the one shown. I could instead reuse the existing GraphicalView and repaint it with the new dataset, but the renderer and dataset are rebuilt on every call anyway, so swapping the view is simpler and matches how the code already works.

The test in MyReceiptsTest currently generates only once, after choosing Salaried, so it can't catch the stacking. I'll add a first Generate with the bucket and product group both set to ALL, and wait until plot_chart has exactly one child. Then I drill down to Retail Lending, Personal Loan and Salaried, hold a reference to the first child, and generate again. After that plot_chart should still have one child, and that child should differ from the held one, which shows a replacement took place rather than nothing being drawn.

There is one timing issue. The old assertion waited only for a non-empty adapter, but after the first run the flow list is already populated. That check would pass at once against stale data. So I'll wait until the first row actually reads "Allocated 3", using a small helper that returns null while the list is empty. The child-count checks come after that wait, so the second chart should already be in place when they run.